The link-wallet provider function casts the view model it gets from ViewModelProvider to LinkWalletVM even though the instance is already a LinkWalletVMImpl. The compiler probably flags this as a redundant cast, and it drags in an import used nowhere else. The code should be cleaned up with no change in behaviour.

In ProviderFunction, the branch for LinkWalletTransparentActivity builds a ViewModelProvider with a LinkWalletViewModelFactory. It calls get(LinkWalletVMImpl::class.java) and then casts the result to LinkWalletVM. Because get returns the exact class requested, the result already has type LinkWalletVMImpl. That type presumably implements or extends LinkWalletVM, so the cast is an upcast. It does nothing at runtime and only adds noise and a compiler warning. The LinkWalletVM import is used only by that cast, so it becomes unused once the cast goes.

I'll drop the cast and the import and keep returning the instance directly. This relies on the function's declared return type already accepting a LinkWalletVMImpl through subtyping. I still need to check that: if the declared return type is narrower than LinkWalletVM, the code won't compile. Behaviour stays the same, since the same ViewModelProvider, factory and class lookup produce the same instance. A test only needs to confirm that this path still returns a LinkWalletVMImpl from the factory for the activity.